The presenter factories in com.dortano.yn.mvp.presenter, including MedicalRecordPresenter_Factory, refer to their dependencies through unclear short type names: b_2 for the factory interface, a_2 for each provider, and c_2 and f_2 for two framework services. A reader cannot tell what these types are without tracing imports. It is also hard to check that each provider carries the right service. These factories should name the actual dependency-injection and framework types. Signatures and wiring should be easy to read and verify, and the class should keep building the same presenter from the same six inputs.

MedicalRecordPresenter_Factory implements b_2<MedicalRecordPresenter> and holds six providers typed a_2<…>. These are the model, the view, the RxErrorHandler, the Application, and two framework services typed c_2 and f_2. The constructor only stores them. The static create method forwards all six to the constructor without calling any of them. The class comment says get() builds one MedicalRecordPresenter per call. That behaviour is fine. The problem is that the type names say nothing about what they are.

The sibling factories make the mapping clear: SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory use the same imports and are being converted the same way. The factory interface b_2 becomes dagger.internal.Factory. The provider type a_2 becomes javax.inject.Provider. com.jess.arms.b.e.c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.c.f_2 becomes com.jess.arms.integration.AppManager. I apply the same mapping here to the imports, the implements clause, the six field types, and both parameter lists in the constructor and in create. Keeping all of these factories on one mapping matters. Otherwise one class could end up handing an ImageLoader provider where another expects an AppManager.

One thing I notice while doing this: in this file the field holding the c_2 provider is called appManagerProvider, and the f_2 one is called imageLoaderProvider. Once c_2 reads as ImageLoader and f_2 as AppManager, those names contradict their types. The siblings pair them the other way round. I map the types strictly by what c_2 and f_2 are, so the type information stays correct. I do not remap them by the field names. The naming mismatch and the get() body, which reads these two fields and hands them to the presenter, still need a look to confirm each value reaches the matching presenter field. I am not asserting the current names are right.

The argument order of the constructor and of create stays the same: model, view, error handler, application, then the two services. That keeps whatever component code calls create compatible, as long as that caller's own provider types are changed to match. The generated component and any other references to a_2, b_2, c_2 or f_2 probably need the same treatment. I will search the project for the old imports rather than assume these four factories are the only users.

A test should check several things. Create should return a factory without invoking any provider. Each get() call should produce a new MedicalRecordPresenter and read every provider. The ImageLoader and AppManager instances given to the factory should end up in the presenter fields of the same type. That last check would catch the name-versus-type confusion described above, whichever way it is resolved.